In the on-air message handling, the question projector dialog is set up through unclear short method names (b1, m1, o1) instead of the standard fragment calls for setting arguments, setting style and showing. Poll updates also go to a runnable class whose name no longer matches the class the rest of the code uses. The code should read clearly and build against the current class names, with no change in behaviour.

When a poll message arrives, OnAirMessageRunnable first updates the shared store with store.upsertPoll(polls). It then queues PollMessageRunnable on the UI thread with the polls, the hashtable and the activity. When a question projection arrives, it builds a Bundle that holds the raw "msg" text under "question". It then calls b1, m1(1, R.style.dialogFullScreen) and o1(supportFragmentManager, "QuestionProjectorFragment") on questionProjectorFragment. Judging by the arguments, those three calls probably stand for setArguments, setStyle and show, but the names are unclear.

I will call setArguments, setStyle and show directly, with the same arguments and tag. I will also switch the UI runnable to TaskRunnable with the same constructor arguments. Before I do, I still need to check that TaskRunnable takes (polls, hashtable, questionsActivity) and handles poll updates the way the old runnable did. The order stays the same: the store update still happens before the runnable is queued. A test should send a poll message and a question-projected message and confirm three things: the store is updated first, the dialog shows with the "question" argument and the full-screen style, and it uses the tag "QuestionProjectorFragment".